BaseFragment, the shared parent of our screens, reaches the Fragment and FragmentTransaction APIs through short, unclear method names such as L(), G(), f0(), E(), H1() and B0(). Nobody can tell at a glance which lifecycle hook or framework call is meant, and it does not match the standard AndroidX vocabulary that the subclasses are moving to. I want the class to use the documented Fragment API names with behaviour unchanged, so it is readable and maintainable.

Today replaceFragment gets a manager from L() and returns silently if it is null. It then opens a transaction with i(), puts the fragment into the container with b(containerId, fragment), pushes it with h(null) and commits with i(). I read these as getFragmentManager, beginTransaction, add, addToBackStack(null) and commit. The method is named "replace", but I keep add so the behaviour does not shift under callers. hideKeyboard uses G() for the context and f0() for the view. The override B0 is the onCreate hook, which calls H1 (setHasOptionsMenu) with showsMenu() and passes E() (getArguments) to onArgumentsAvailable. I write each as its real framework name. Local helper wrappers would only add another layer over names that are already standard, so I don't add them.

All three null guards stay as they are: no manager, no view or context, and no arguments. The onArgumentsAvailable hook is marked @Nonnull, so it must still run only when getArguments() is non-null. The override has to be spelled onCreate(Bundle), or the lifecycle would stop calling it. Subclasses that override or call the old short names need the same renaming, probably including MediaPlayerFragment, UserEditFragment and MediaPagerFragment for setArguments, getContext, getActivity and similar; other subclasses still need a look. A test should check that onArgumentsAvailable fires only when arguments are set, that options-menu visibility follows showsMenu(), that replaceFragment adds the fragment and records a back-stack entry, and that hideKeyboard does nothing when there is no view.